The login screen saves the typed password to shared preferences even when "remember password" is unchecked, so it comes back on the next launch. It should be kept only when the user opts in. Device-type third-party login also reads its device info from the wrong source.

When the login button is pressed, the code writes LoginAccount and LoginPassword from the edit texts to shared preferences and then starts AsyncLogin. It ignores Remember_password_Check, so the password always persists. I'll write the password only when the box is checked and store an empty string otherwise. Writing "" instead of calling remove keeps the stored keys consistent and overwrites any password saved earlier. The register screen needs the same rule, using the saved RememberPassword flag. I should check that code reading LoginPassword treats an empty value as "none".

In the third-party validation handler, the LoginType_Device branch reads returnLoginDeviceInfoModel from loginDAL. But the login type came from validateThirdDAL. loginDAL is probably not the object that holds the result there, so I'll read from validateThirdDAL. Tests should show that an unchecked box leaves LoginPassword empty, that a checked box keeps it, and that device third-party login fills in the device info.